The space info binding does not fit with the rest of the project's bindings. It imports `BR` from a package other than the app's own module. It uses unclearly named types and helpers for the observed state, for loading the arrow drawables and for setting them on the image buttons. Its click entry point is not named the way the shared click-callback interface expects. As a result the class fails to build, or at best drifts from its sibling bindings. I want it to use the standard AndroidX data-binding and resource APIs and the module's `BR` ids, and to receive clicks through the common interface, like the other bindings.

Right now `SpaceInfoBinding` observes its view model's `SpaceVO` state through a type called `i3.h0_2`. It loads the previous and next arrow drawables through `m.a_2.b` and pushes them onto the buttons through `b2.p_2.a`. What these names are is unclear, and nothing about them tells a reader what they do. It also takes `BR` from `databinding.BR`, while the module's package is `com.valrirex.meta.core`. The click handler is declared as `handleCallback(int, View)` with `@Override`. The neighbouring bindings, such as `SpaceDetailBinding` and `OneTapLoginBinding2`, implement `CallbackListener.ClickCallback` and handle clicks in `onClick(int, View)`. If this class implements the same interface, `handleCallback` either fails to override or leaves `onClick` unimplemented.

The fix is to name the real APIs. The observed state is a LiveData that the view model updates, so `onFieldChange` should cast to `MutableLiveData<SpaceVO>`, and `onChangeSpaceVO` should take the same type. That matches what the other bindings are moving to. The drawable lookup should go through `AppCompatResources.getDrawable` with each button's context. That call also handles vector drawables on older platforms. The assignment to the buttons should go through `ImageViewBindingAdapter.setImageDrawable`, the stock data-binding adapter for that attribute.

I could call `ContextCompat.getDrawable` or `ImageView.setImageDrawable` directly. Sticking with the AppCompat loader and the binding adapter keeps the behaviour of a generated binding, and keeps this file consistent with how the rest of the project resolves drawables. `BR` should come from `com.valrirex.meta.core.BR`, the import `OneTapLoginBinding2` and `SpaceDetailBinding` now use. That way `BR._all` and the variable ids agree with the ids the mapper assigns. Renaming `handleCallback` to `onClick` lines the class up with `CallbackListener.ClickCallback` without touching the per-`sourceId` switch.

Some edge cases need care. The cast in `onFieldChange` assumes the view model really exposes a `MutableLiveData`. If the field is declared as plain `LiveData` of another subclass, the cast throws at runtime, so the view model's field type still needs a look. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a missing id rather than returning null. So the adapter is never reached with a missing arrow. A null drawable passed to the adapter would clear the image. The selection logic does not move: `atFirstPosition` picks `previousDisabled` over `previousEnabled`. `hasNext`, which is `selectPosition < commodityCount - 1`, picks `nextEnabled` over `nextDisabled`, and a null commodity list counts as zero. The drawables are still applied only when `dirtyFlags & 0xdL` is nonzero.

Beyond this file, the `CallbackListener` in the `callback` package must expose `ClickCallback` with `onClick(int, View)`. The app's `BR` must also define `_all` and whatever variable ids `setVariable` uses here. Other bindings that still reference the older names probably need the same treatment, as `SpaceDetailBinding` and `OneTapLoginBinding2` already show.

A test should pin down several things. The class should compile against the shared interface. Calling `onFieldChange(0, liveData, BR._all)` should set dirty bit 0x1. For a list of several commodities, position 0 should yield the disabled previous arrow and the enabled next arrow, and the last position should yield the enabled previous arrow and the disabled next arrow. A click delivered through `onClick` with source id 1 should still reach the same handler branch as before.